The uninstall screen requests the app-info list from the server but throws the reply away, because its success callback is empty. The list therefore never fills. The request address is also hardcoded inside the fragment. The reply should be processed so the list populates, and the address should be configured in one place.

Right now loadAppInfo in UninstallFragment builds a PackageScanner and calls AsyncHttpClient.get with a literal IP-based URL. The handler is an anonymous AsyncHttpResponseHandler whose onSuccess(String) does nothing. The scanner is created but never used, so nothing ever reaches the list adapter. I want to move the URL into StorageConfig next to SERVER_URL so all endpoints are configured together. I also want to replace the anonymous handler with a named handler class that receives the fragment and the scanner.

I'm choosing a named class over filling in the anonymous one because the response handling has to parse the reply, cross-check it against the installed packages, and push results back to the fragment. That logic is easier to test and keep apart in its own class. I should probably have it hold the fragment loosely, so a reply arriving after the fragment is detached doesn't touch a dead activity. Failure replies and an empty reply need handling too. A test should check that a canned response produces the expected list items and that a failure leaves the list unchanged. With the anonymous handler gone, I drop the AsyncHttpResponseHandler import.